The in-app purchase code has small clutter: a doubled semicolon when the purchase result message is set, and needless local copies of the native callback and callback data before the purchase listener is created. Tidy both without changing behaviour.

When the purchase finishes, the code fills iapResult and assigns message from result.getMessage() with a stray second semicolon. Java accepts this as an empty statement, so it does nothing except look like a typo. In the purchase path, callback and callbackData are copied into fCallback and fCallbackData only so the anonymous OnPurchaseFinishedListener can capture them. If those parameters are final or effectively final, the copies add nothing, and the listener can pass callback and callbackData straight to BradeRoSdkLib.InAppPurchasePurchasedProductCallback.

The risk is compilation, not behaviour. Capturing the parameters directly only works if they are declared final, or if the build targets Java 8 or later and nothing in the method reassigns callback or callbackData. I still need to check both the parameter declarations and the build's source level. The values passed to the native callback stay the same, including the choice between token on success and message on failure. A compile plus one existing purchase flow test is enough to confirm nothing changed.